The shared base activity for our screens is hard to read and partly broken. It talks to Firebase Remote Config, messaging, the action bar, back handling and bottom sheets through helper classes whose meaning is unclear, several of them from unrelated packages. The market "config changed" signal lives in one of those unclear classes too. hideNoInternetDialog does nothing, so the no-internet view never goes away, and isDeveloperModeEnabled always returns false. The activity should use the normal public APIs with the same behaviour, and both of those methods should actually work.

Today fetchRemoteConfigAndUpdatePreferences reaches Remote Config through chains of unclear calls. It builds settings with r_2, sets a minimum fetch interval of 86400 seconds and applies them through a messaging j_2 and A5_2.c. It turns the parsed XML defaults into a JSON-backed ConfigDefaults. If that step throws JSONException, it logs the error and skips applying defaults. Then it fetches through b().b(this, listener). getFcmToken is just as indirect: it sets up a TaskSource, builds an androidx.compose.ui.contentcapture.b job, runs it on the messaging executor and listens on the task. None of this tells a reader what happens. Two methods are empty stubs. hideNoInternetDialog has no body, and isDeveloperModeEnabled returns false.

I want every one of these calls to go through the documented API. FirebaseRemoteConfig.getInstance() replaces the instance lookup. A FirebaseRemoteConfigSettings.Builder sets the same 86400-second interval and goes to setConfigSettingsAsync. The defaults map is handed straight to setDefaultsAsync, so the JSON conversion and its failure branch disappear. fetchAndActivate() feeds the existing ConfigFetchListener with mode 1. The defaults context becomes getApplicationContext(). FirebaseMessaging.getInstance().getToken() feeds ConfigFetchListener with mode 0, and the method still returns whatever token is known so far. I could wrap the unclear helpers in small named classes instead. That would only hide the same opaque calls, and since public equivalents exist, using them is the cleaner choice.

The other call sites follow the same pattern. Every getSupportActionBar().m(true) becomes setDisplayHomeAsUpEnabled(true). changeStatusBarColorNew takes the material BottomSheetDialog. f5_2.B becomes LanguageManager.setLanguage, the same call TradingActivity uses now. showSoftKeyboard gets an inline runnable that asks InputMethodManager for SHOW_IMPLICIT and prints any exception, where it used to use TaskRunnable(16, …). That runnable relies on getActivity() existing on this class. onBackPressedCallback becomes an enabled OnBackPressedCallback that calls finish(). The market flag that setConfigData wrote into S0_2.a moves to a public static boolean on this class, so the market screen can read it by a clear name. The comparison stays the same: the flag is raised and the new number stored only when the stored value is strictly less than the remote one.

For the stubs, hideNoInternetDialog sets no_internet to GONE, with a null check so it does not crash if the view was never inflated. isDeveloperModeEnabled reads Settings.Global.DEVELOPMENT_SETTINGS_ENABLED with a default of 0 and treats anything non-zero as enabled.

Other code has to move with this. AppUtils needs commandHasOutput, which the su-lookup branch now calls in place of canExecuteCommand. The runnable posted after WIFI_ENABLE_REQUEST becomes DelayedLaunchRunnable. NetworkListener and NetworkMonitor are imported from the network package. Whatever screen read S0_2.a for the market reload probably has to switch to the new field, and I still need to check every reader. Anything else that passed a SheetDialog into changeStatusBarColorNew has to pass a BottomSheetDialog instead.

Tests should cover setConfigData. A remote marketapi above the stored value should raise the flag and store the new number. An equal value should clear the flag, as the existing comment's example with 4 describes. isDeveloperModeEnabled should follow the global setting for both 0 and 1. hideNoInternetDialog should hide the view and do nothing when it is null. The back callback should finish the activity. The settings passed to Remote Config should carry the 86400-second minimum fetch interval.